The dialog action classes, RealIdentityRedirectListener among them, implement an interface called `QMUIDialogAction.a_2` with a method `a(c.p.a.g.a.p, int)`. These names are unclear and do not match the QMUI listener API. The classes should implement QMUI's own dialog-action listener contract, so they compile against the library and are readable.

RealIdentityRedirectListener implements `QMUIDialogAction.a_2` and overrides `a(c.p.a.g.a.p dialog, int index)`. In that method it dismisses the dialog and then starts the real-identity screen with the dialog's context. The odd interface and parameter names probably do not resolve against the QMUI dependency. They also hide what the callback is. The library's real contract is `QMUIDialogAction.ActionListener`, whose `onClick` receives a `QMUIDialog`. I'll switch the class to that interface, rename the method to `onClick(QMUIDialog dialog, int index)`, and import `QMUIDialog`. The body stays as it is.

I could keep a small adapter that maps the unclear signature onto the real one. That would only keep the confusing names around, so every action class should move to the same interface. That includes DismissOnlyAction, CancelDialogAction, the FinishActivityAction classes, the location actions, and the others. Some of them use the fully-qualified `QMUIDialog` name and some import it. Any remaining references to `a_2` elsewhere in the project still need a look. A test should check that clicking the action dismisses the dialog and then launches RealIdentityActivity.